The consent-info success callback in ConsentUpdateListener depends on internal Google consent SDK classes (zza, zzbk, zzbi, zzbj, zzco) and on unclear interfaces (Z5.e_2, E5.k_2). That makes it hard to read and fragile against SDK updates. It should use the public User Messaging Platform API instead. Behavior stays the same: when ads cannot yet be requested, load the consent form and show it if required.

Today onConsentInfoUpdateSuccess checks canRequestAds through zza.zza(activity).zzb(). If ads cannot be requested, it gets a form object via zzc(), calls zzco.zza(), and passes zzbi(activity, listener) and zzbj(listener) into zzb. This is internal plumbing. The public UMP API covers the same flow: UserMessagingPlatform.getConsentInformation(activity).canRequestAds() for the check, and loadAndShowConsentFormIfRequired(activity, listener) to load and conditionally show the form. I am choosing this single entry point over reconstructing the internal load/show callbacks by hand. The public API does not need two form-loading callbacks, only a dismiss listener.

That affects NoOpModule. It must implement ConsentForm.OnConsentFormDismissedListener, with an empty onConsentFormDismissed(FormError). The class itself should implement ConsentInformation.OnConsentInfoUpdateSuccessListener rather than the unclear interfaces. Whoever registers this listener, probably in MainActivity alongside the failure callback, still needs a look to confirm it accepts the public listener type. A test should pin down two cases: the form path is skipped when canRequestAds() is true, and it is invoked with the activity when it is false.